The `copyFile` helper in `ImageUtils` declares `throws IOException`, but its body catches every `IOException` and rethrows it through a generic "sneaky throw" trick. This is a roundabout way to propagate a checked exception the method already declares, and it obscures the real control flow for readers. Copy failures should simply propagate as ordinary `IOException`s. Behaviour should stay the same, including returning true when the source path does not exist.

Right now `copyFile` wraps its whole body in a try/catch that catches `IOException` and calls `rethrow(e)`. That private generic helper casts the throwable to a type parameter `T` and throws it, so the compiler treats it as unchecked. The method signature already says `throws IOException`, so the wrapper buys nothing: the same exception object reaches the caller either way. The Javadoc even says the IOException is "rethrown unchecked," which misdescribes a method that declares it. The fix is to drop the try/catch, let `FileInputStream`, `createNewFile`, the read/write loop and the closes throw naturally, and delete `rethrow`, since this is its only caller in the file. The Javadoc keeps its note about returning true for a missing source and loses the "unchecked" clause.

I'm not restructuring beyond that. Using try-with-resources would be tidier, and the input stream does leak if `new FileOutputStream(newfile)` throws. But that leak exists today as well, and fixing it is a separate concern from removing the sneaky throw. Callers are unaffected because the declared signature stays the same. Tests should pin three things. A missing `oldPath` returns true and creates nothing. A normal copy reproduces the bytes and overwrites an existing target. An unwritable destination makes the call throw an `IOException`, and that exception arrives as the original object, not wrapped.